The semantics package has a small alias object, SemanticsKeys, that only re-exports the Compose IsDialog and IsPopup properties under other names. It adds an indirection that readers must chase. The reader's semantics lambda should use the standard Compose properties directly, and the redundant wrapper should go away.

SemanticsLambda.applySemantics casts the receiver to SemanticsConfiguration and sets a marker based on kind. Kind 0 sets SemanticsKeys.dialogMarker. Every other kind, which the comment says means only kind 3, sets SemanticsKeys.overlayMarker. Those two fields are just @JvmField aliases for SemanticsProperties.IsDialog and IsPopup. The names "dialogMarker" and "overlayMarker" hide what actually ends up in the semantics tree. I'll import SemanticsProperties and reference IsDialog and IsPopup directly, then delete the SemanticsKeys object along with its now-unused SemanticsProperties import in the semantics file. SemanticsModifiers.semantics stays.

The set values are the same objects as before, so nothing changes at runtime. Kind 0 still maps to a dialog and any other kind still falls to the popup branch. I still need to search the project for other SemanticsKeys users before deleting it; the other changed files probably cover those. A test should check that kind 0 yields a configuration containing IsDialog and kind 3 yields IsPopup.